Robolectric tests that open the photo picker or tap ButterKnife-bound views can fail depending on test order. PictureSelector's open throttle and ButterKnife's click debouncing keep static state between tests. Each test should start with clicks and picker opens accepted, without per-class workarounds.

Right now SignTest.photo and TimetableHomeworkTest.pick each reset DoubleUtils.lastClickTime to 0 by reflection before opening the picker. PictureSelector ignores an open that comes within 800 ms (real time) of the last one, and that field is static, so it carries across tests. ButterKnife's DebouncingOnClickListener has a similar static `enabled` flag. It is turned back on by a post to the main looper, and a test can end before that post runs. To cope with this, TimetableHomeworkTest and CourseDetailTest each add an @After that drains the looper, which is fragile and repeated in more than one class.

I'll move both resets into ServerTest's existing per-test static cleanup, next to the EventBus reset. I'll set `enabled` to true directly and expose an allowPicker helper. Tests that open the picker twice within one test still call allowPicker just before each open, so SignTest.photo keeps that call but loses its own reflection and its DoubleUtils import. The @After idlers can then go. A test should pin down that a picker opens, or a ButterKnife click fires, in a test that runs right after another one that used them.